The trip model classes carry accessors nobody calls and doc comments that repeat detail the code already states. Job, for example, exposes a getJobId that nothing reads. Trim the unused members and shorten the comments so these classes show only what the app actually uses.

Job keeps the running trip: its fields are jobId, totalKm, time and pauseTime, among others. Its class comment says that App stores it with Gson under "Job", names JobService and MainActivity, and explains totalKm. getJobId appears to have no callers. The jobId field still gets written through setJobId, and it probably still goes into the stored JSON, because Gson reads fields rather than getters. That means dropping the getter should not change what gets saved or restored. I still need to confirm with a project-wide search that getJobId has no callers, reflective or in tests. The same cleanup is happening in Trip, PusherSetting and TripChargesDetail.

I'm shortening the comment to the parts that last: the Job survives a restart through shared preferences, and time and pauseTime count waiting and pause seconds. The note on totalKm goes. Deleting the field isn't an option, since the stored JSON and setJobId rely on it. A test should check that a Job round-trips through Gson with jobId unchanged, so an older saved trip still loads.